Several paths in SharedComponent are very hard to follow because the types and members they use have short, unclear names: the one-way telemetry send in accept, the config-response handling in l_3, and the small dispatchers a() and l(). A reader cannot tell what a client, task source, handler or listener is, or what it does. I want these paths to read in terms of what the objects actually are: telemetry client, config response, handlers, NPA listener and so on. Behaviour must stay exactly the same. The point is that future changes and reviews here are practical and less error-prone.

Right now accept casts its two arguments and the stored value to opaque types (kg2, i02, gg2, n02). It gets a service object from the client and obtains a Parcel. It writes the service's interface token, then writes 0 for a null request or serializes the request. It then calls transact with code 1 and flag 1, which is one-way, so no reply parcel is passed. The parcel is recycled in a finally block. Only after the transact returns normally is the task source's result set to null. The existing comments already explain this ordering, but the names (service.n, service.m, taskSource.a) say nothing, so the comments carry all the meaning.

l_3 is worse. It takes a response, walks its entry list, and looks up each entry's key in two maps on the registry. The first map holds handlers. Kind 0 stores the payload into a target under synchronization, but only when a flag from DefaultFlagStore is on. The other kind maps npa_reset/npa to -1/1/0 and passes that with a timestamp to a listener. A matched handler ends with continue, so that entry never reaches the second map. In the second map, listeners get a string-to-string map built from the payload. Entries with a null payload are skipped in both places. All of this hides behind names like qn3.d, na4.b.o, ma4.a/b, yk3.a/b, bt3.n and pd3.a.

The cause is just naming. The fix is to give these types and members descriptive names: TelemetryClient, TaskSourceHolder, TelemetryServiceProxy with descriptor and remote, ConfigResponse, ConfigEntry with key and payload, ConfigHandler with kind and target, NpaStateListener.onNpaState, ConfigValuesListener.onValues, and so on. I could add comments or local type aliases instead. Aliases would leave the member names opaque, though, and comments drift out of date. Renaming the declarations fixes every use site at once. I'll also rename the field and method reached from m73 in a() to task and run. m73 itself and the gr3/c03/vy2 path stay as they are for now; those are separate spots to handle later.

Nearly all the work is in other files. Each renamed class and member has to change at its declaration and at every other call site, and I need to find all of those. If some of these types are created or looked up by name through reflection or serialization, a rename would break that silently, so that needs a look. If the old task.q was in fact Runnable.run, I have to make sure the rename doesn't clash with an existing run.

Behaviour must not move, so I'll keep the control flow exactly as it is. That covers the null-request branch, the finally recycle, setResult after a successful transact and not after one that throws, the flag gate and the synchronized block on kind 0, the precedence of npa_reset over npa, and the continue that keeps matched keys away from the listeners. Only identifiers change.

Tests should pin down that behaviour rather than the names. For accept: the interface token is written first, transact uses code 1 with the one-way flag and a null reply, the parcel is recycled even when transact throws, and the task result is set only when transact doesn't throw. For l_3: npa_reset gives -1 even when npa is true, npa alone gives 1, neither gives 0. An entry matched by a handler must not reach the listeners, and a null payload must reach neither. Kind 0 must update the target only when the flag is enabled. For l, kind 27 must forward the stored response to the listener's onResponse.